The application singleton is reached through a one-letter static field, `MyApplication.d`, and the server time offset through `MyApplication.b`. Code in adapters, observers and activities reads `MyApplication.d.getString(...)` with no hint of what it holds. Both fields should have descriptive names so call sites read clearly and the fields are easier to find and maintain.

In this adapter item, the status text is a nested conditional. When `sellBackRebate` is not above zero, it maps "NO_COMPLETED", "COMPLETE" and "REFUND" to localized strings, or to empty for anything else. Otherwise it picks refunded or part refunded by comparing `sellBackRebate` with `finalPrice`. Every string is fetched through `MyApplication.d`, the static application instance. The name says nothing, so readers must check `MyApplication` to learn that it is the context. The sibling field `b` has the same problem, and it really holds a server-time offset.

I am renaming the fields across the project, `d` to `instance` and `b` to `serverTimeOffset`, rather than adding a getter or an alias. An alias would leave two names for one thing. A rename keeps call sites the same shape and does not change behavior. The status logic here stays exactly as it is; only the receiver of `getString` changes. Every other reader has to move with it: the reward and after-sale adapters, `ToastObserver`, `ResponseConsumer` and `PartakeCookbookActivity`. Any remaining uses of the old names still need a search. No new test is needed beyond the build compiling and the existing status-text cases rendering the same strings.